On the goods detail page, the offers popup lists the goods' coupons with a "领取" (take) control. Taking one should really claim the coupon for the signed-in user: afterwards the take button should no longer be shown, and a second attempt at the same coupon should be refused with the message "已领取过该优惠券". Today this behaviour is not pinned down, so a signed-in user may be able to take the same coupon repeatedly.

The existing test, theOffersLineOpensTheGoodsCoupons, builds GoodsDetailActivity with goodsId "1", waits for the goodsRecyclerView rows, brings the offers row into view, and opens the popup from ll_preferential. It only checks that the popup shows the goods' coupons, such as "满100减20" and "指定商品可用". Nothing checks what happens when a signed-in user presses the take control, iv_right_bg. I want the claim to be recorded against that user. The popup should then hide btn_get, and a second take should come back with the toast "已领取过该优惠券". The backend and popup changes that make this happen live in other files and still need a look there.

For the test, I pull the popup-opening steps into a helper, openOffers, so I can open the popup twice in one test. The helper scrolls to the row whose view type is 1025, because the offers row sits below the info row and may not be laid out yet. The new test signs in through TestSupport.signIn with a fixed phone number. It then asserts that the take control has a real size and that "领取" appears in the popup, clicks it, and waits until btn_get is no longer visible. Next it reopens the popup, clicks take again, and waits for ShadowToast to show the refusal text. This pins down both the state change and the refusal of a duplicate.